AgentPresenterFactory is misnamed for what it does: it implements Factory<HomePresenterImpl> and builds HomePresenterImpl, not the agent presenter. So there is no proper Dagger factory for AgentPresenter, and the factory names in this package do not match the types they produce, which confuses anyone wiring or reading the injection graph.

Right now AgentPresenterFactory takes a Provider<ApiRepository> and, on every get(), calls newInstance with the repository to build a fresh HomePresenterImpl. Nothing about it concerns the agent presenter except its name. I am renaming factories across the package so each one is named after its product. The HomePresenterImpl factory logic moves unchanged into a HomePresenterImplFactory. That frees AgentPresenterFactory to become Factory<AgentPresenter>.

Inside it, get() still pulls a repository from the provider on each call. It then builds a new AgentPresenter through a static newAgentPresenter helper. That name follows the newDynamicPresenter style I am using in DynamicPresenterFactory. I keep create() as it is and fix the Javadoc, and I reorder the imports to match the sibling file.

The HomePresenterImpl return types and newInstance are gone from this class, so I probably need to look at callers of AgentPresenterFactory.newInstance or its HomePresenterImpl result, such as components and modules. I also need to check that AgentPresenter has a public constructor taking ApiRepository. A test should pin down three things: get() returns an AgentPresenter, each call gives a distinct instance, and the provider is asked once per call.